The exam screen is hard to work with. Its base class, the status-bar colour call and the fragment setup all go through unclear names instead of the standard AndroidX activity, colour and fragment APIs. A timed-exam test needs to open the exam screen from a question-set URL and reach the exam fragment through the support fragment manager at the root container, which the screen does not clearly allow today. The result and practice screens need the same cleanup.

Today the exam activity extends a class called f.h_2. It colours the status bar with F.b_2.a(this, R.color.card_color_exam). It gets a fragment manager typed N_2 from D(), wraps it in androidx.fragment.app.a_2, calls h(R.id.root, new ExamFragment()) and then d(false). What these do is unclear from the names alone. The sequence probably means replace the fragment and commit, but a test cannot reach the activity through getSupportFragmentManager() while the base class is opaque. So I am making the activity an AppCompatActivity, using ContextCompat.getColor for the status bar, and building the transaction with getSupportFragmentManager(), beginTransaction(), replace on R.id.root and commit(). I keep the ad and banner branch and the adView and REQUEST_CODE fields as they are.

I could use commitNow to make the fragment present at once. But plain commit() matches the intent of the old call, and the lifecycle run by Robolectric's setup() probably executes pending transactions before the test looks up the fragment. That still needs checking. ResultActivity and ExamPracticeActivity get the same base class and colour change. The practice screen also moves its request onto Volley's JsonArrayRequest and a request queue, so those callers need a look. The test should open ExamActivity with a QUESTION_URL extra and find ExamFragment at R.id.root. It should answer questions and check the score, percent, skipped and answered counts on the result, then check the review cards show the picked wrong answer in red and the correct one in green.